The calendar grid still gets the current time and today's date from Ops helpers that are being retired as Ops is consolidated. Resetting to today and checking whether today falls in the displayed month should use the same notion of "today" as the rest of the app, so the calendar agrees with the lists and trackers.

Right now resetToNow puts the grid's calendar at Ops.getNowMillis, then reloads, updates the month label and re-indexes the cells. isTodayInMonth passes Ops.getTodayDate to isInMonth, which matches on the "yyyy-MM-" prefix. Other callers, such as the tracker code in the database, already build today's records from Ops.getTodayKey and Ops.getDayTaskCount. So the grid is one of the last places using the older accessors. I'll point isTodayInMonth at getTodayKey. For resetToNow I'll anchor the calendar at the start of the current day rather than the exact moment. The grid only needs the year, month and day, and probably this follows the app's own day boundary if it is not plain midnight.

Before relying on getTodayKey, I still need to check that its format begins with "yyyy-MM-". Otherwise the prefix match in isInMonth quietly returns false. The risky cases are near midnight and on the last day of a month, where a "now" value and the app's current day could fall in different months. A test should pin down three things. After resetToNow, the month label and the cells show the month containing today's key. isTodayInMonth is true for that month. It is false for the months on either side.